Across the app's activities, including the invite-friend screen, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they add noise, trigger lint warnings, and leave unneeded imports. The code should be cleaned up with no change in behaviour.

In `InviteFriendActivity.onCreate` I call `setSupportActionBar((Toolbar) findViewById(R.id.toolBar))`. The cast exists only because `findViewById` used to return a plain `View`. Now that it is generic, Java infers the target type from the parameter, so the cast is redundant. Once it is gone, the `androidx.appcompat.widget.Toolbar` import has no other use in this file and should go too. I keep the rest as it is: the title from `R.string.invite` and `setDisplayHomeAsUpEnabled(true)`.

The same pattern appears in other activities (PrivacyPolicy, InstructionActivity, ProfileActivity, SettingActivity, CompleteActivity, BookmarkList, LeaderBoardActivity, NotificationList, NotesDetailsActivity, DrawerActivity), so I am cleaning them all at once. In some of them the casts are on field assignments, and those keep their imports where the field type still needs them. Inference does not check the type at compile time, so a wrong view type would still fail at runtime, just as the cast would. Nothing here changes behaviour, so there is little to test: a clean build, plus a manual check that the toolbar and its up button still appear.